Platform icons and names no longer appear in several screens: CheckGameActivity, PayActivity, DiscountChargeActivity and PostChargeActivity. Looking up a platform by id never finds a match. Separately, when the user opens the "先币后货" (type 3) recharge flow from the game check screen, GoodsChargeActivity opens without the platform, goods, game name or platform name it needs. Both flows should show and carry the right platform information.

Each getPlatformIcon helper walks the platforms list and compares getId() to a String pid using equals. The id type in the platform model has probably changed to a number, perhaps in the other files changing alongside this one. A boxed Integer or Long is never equal to a String, so the lookup always falls through and returns no icon or name. I could change every caller to pass a numeric id. But the pids come in as Strings from intents and elsewhere. Wrapping the id in String.valueOf keeps the String comparison and works whatever the id type is. The existing null check on getId() stays. I still need to check whether pid values could carry leading zeros or whitespace, since those would still fail to match. The same fix goes into CheckGameActivity, PayActivity, DiscountChargeActivity and PostChargeActivity.

In CheckGameActivity, case 3 sets only the target class. GoodsChargeActivity gets no data, unlike the other branches. I'll add the extras "pid", "goodsId", "gameName" and "platformName" from platformId, goodsid, gameName and platformname. GoodsChargeActivity needs a look to make sure it reads those exact keys. Tests should confirm that a numeric id matches its String form and that case 3 intents carry all four extras.